The config-file decrypt-all command should keep telling users which fields could not be decrypted with the key they gave, then exit with failure. The failure type that secret decryption reports has changed, and the command has to match it. Otherwise it may not build, or may crash with a ClassCastException.

Today the command calls `decryptSecrets(config, key)` on the validator. On a failed result it prints "The following fields could not be decrypted with the provided key:". It then casts `result.error()` to `SecretEncryptor.DecryptionFailure`, prints each entry of `fieldDescriptions()` as " - %s", and throws `CliExitException.defaultFailure()`. The encryptor's failure type now goes by `DecryptionFailures`, probably because it carries every failing field at once. The old cast no longer matches what the encryptor returns.

I considered replacing the cast with a type check or a generic message. I am keeping the cast and the comment that goes with it. The assumption is the same as before, so I only update both to the new name. Any other error type still raises a ClassCastException, as the comment warns. I still need to check that no other callers use the old name. A test should run encrypt-all with one key and decrypt-all with a different key. It should assert exit code 1 and that the listed field descriptions appear on the console.